Three push behaviours in the SDK need fixing. When several location-filtered pushes arrive before a location fix, one fix should resolve all of them, each against its own area, so none is left unacknowledged. The notification display activity should open without a stored message, and should show the content passed in the launching intent even when the message id is unknown. In the new notification dialog, a link in the message body should be tappable, and the body should read exactly as stored. Without this, users miss pushes, see a blank or closing screen, and cannot open links.

Pushes with a LocationFilter are held until a fix arrives. The filter is then checked, and the result is acknowledged to the server as true or false. I suspect the waiting side keeps track of only one pending push, or removes its listener after the first one is handled. Either way, a second push waiting on the same fix would never be acknowledged. The test should send two filtered pushes: one centred on Sevilla, one on Madrid, each with a 1000 radius. It then gives a single GPS fix at Sevilla and waits until both acks are non-null. It should assert that the near one passed and the far one did not, which shows each push was judged against its own filter rather than both getting the same result.

NotificationDisplayActivity probably looks up the stored message by NOTIFICATION_ID and gives up when it finds nothing. I want it to stay open when launched with no extras at all. When the id is unknown (99 here) but NOTIFICATION_CONTENT is present, it should show that text. The test builds the activity twice with Robolectric. It asserts the first instance is not finishing, and that the second has "Gone" somewhere in its decor view. Falling back to the intent content seems better than finishing, because the message may have been cleared from storage while the notification was still in the tray.

For NewNotificationDisplayActivity, the current test only searches the dialog's decor view for the text. That would still pass if the body were shown as a plain message with no link handling. I want the body in a TextView inside the dialog's custom area, with URLs turned into links. The test therefore gets the first child of the android.R.id.custom ViewGroup and checks that its text equals the stored message content exactly. It also checks that getUrls() has length one, so the single https address becomes exactly one link and nothing else is treated as a link. The message now includes a URL for this reason. This needs the ViewGroup import.

The rest of that test stays the same: the message is marked displayed, and the positive button is pressed. Moving the text into a custom view must not break either of those. The dialog builder will probably need a matching change to use setView instead of setMessage.